In the detail filter list, tapping a multimedia, author or year row can crash the app. This happens when the tap arrives while the row is being removed or the list is being refreshed. Such taps should be ignored instead of crashing, and normal selection toggling should keep working.

Each view holder in DetailFilterAdapter sets a click listener on its root view. The listener reads `data[bindingAdapterPosition]`, casts it to the row's model type, flips `select`, and calls `notifyItemChanged`. When the holder is no longer bound to an adapter position, for example during removal or while the adapter is being updated, `bindingAdapterPosition` is -1 (RecyclerView.NO_POSITION). Indexing `data` with -1 then throws, and `notifyItemChanged(-1)` would be wrong as well.

The fix is an early return at the top of each of the three listeners when the position is -1. The multimedia, author and year holders all share the same pattern, so all three need the guard. Other holders in the file may have the same problem and probably deserve a look. I could cache the position at bind time instead, but a cached value goes stale, so checking it at click time is more reliable. A test should confirm that a click on an unbound holder does nothing and does not crash, and that a click on a bound row still toggles its selection.